Several Robolectric scenario tests walk the same path to reach the phone-entry screen. Each one launches MainActivity, taps the sign-in bar, accepts the agreement, waits for Login and waits for the country list, and each writes these steps slightly differently. Some also keep their own copy of a "tap at a user's pace" helper that sleeps before performClick, because the app ignores taps less than 200 ms apart. The confirm-code test is one of them. I want all of these tests to share one way of reaching Login and one way of tapping, so a change to the flow or to the tap guard only needs fixing in one place.

Right now S5ConfirmCodeTest.openConfirm launches MainActivity and waits until toolbarRequestRegistrationFrameLayout is shown. It taps it, waits for AgreementFragment, taps agreementAcceptTextView and waits for LoginFragment. After that it waits for the country code to read "+375", fills in the number and taps Next. Its taps go through a private tap(view) that sleeps 250 ms and then calls performClick. S4LoginTest, N1PushTokenTest and B7ReferralLinkTest each repeat the same route to Login. They use a mix of private tap helpers, device.tap, and device.nextTap plus performClick.

I'm adding a shared Device.openLogin(activity) next to the login test. It takes the caller's activity, goes from the sign-in bar through Accept to Login, waits until the countries are loaded, and returns the activity. Passing the activity in, rather than launching inside the helper, matters because B7 already has its activity on the home map after handling the referral link, and it must not launch again. In this file, openConfirm becomes device.openLogin(device.launch(MainActivity::class.java)). The private tap goes away and every call uses device.tap instead, including the resend-by-call button and the dismiss image in the error sheet.

I keep the "+375" wait in openConfirm. The helper only waits for the countries to load in general, but this test relies on the first country, Belarus, being the one selected. That is a stronger condition than the helper checks. I still need to confirm that device.tap paces taps at least as far apart as the old 250 ms sleep, so that no tap lands inside the app's 200 ms guard. The tests themselves pin this down: each should still reach ConfirmRegistrationFragment with a code issued for the number, get a new code after the call-resend tap, and close the error sheet with regKey still empty.